The header-fragment base class is generic over both the presenter and the adapter type. This forces every subclass, including the audio detail (作品页) fragment, to carry its concrete adapter in the class signature, and it keeps adapter creation protected. The base class is being simplified to depend only on the presenter type, with adapter creation available outside the class hierarchy. The audio detail fragment needs to follow that new shape and still compile. Its behaviour must stay exactly as it is: music data, failure display, header pause and resume, and header lookup.

Today AudioDetailFragment extends AbstractHeaderFragment with two type arguments, AudioDetailPresenter and AudioDetailAdapter. Because of that, the inherited adapter field is already typed as AudioDetailAdapter. The fragment calls adapter-specific methods on it directly: setMusicVO when reloading the list, setFailInfo, updateMusicVO and showFail on the failure path, pauseHeader and resumeHeader in onItemChanged, and getHeader in getHeader. It also overrides createAdapter as a protected method.

Once the base class takes only the presenter type parameter, the inherited adapter field is probably typed as a general adapter. Every one of those calls stops compiling. The base's createAdapter is probably widened to public, and an override cannot narrow visibility, so the override here has to become public as well. It can keep the covariant AudioDetailAdapter return type. Generic calls like setItems and setAdapter should keep working on the base type. I still need to check what the base field's type actually exposes.

For the adapter-specific calls I cast the field to AudioDetailAdapter at each site. The only place this fragment assigns adapter is through its own createAdapter, which always builds an AudioDetailAdapter, so the casts hold as long as the base class never installs a different adapter. I need to confirm that in the base. Keeping a second, narrowly typed field alongside the inherited one would risk the two drifting apart. The call sites are few, so casting in place is the least invasive option. The null guard in getHeader has to stay ahead of the cast, because the adapter is null until the first one is created. onItemChanged still assumes the adapter exists, as its comment says. The call recyclerView.a() has an unclear name; I leave it untouched.

Any other subclasses of AbstractHeaderFragment have to drop their adapter type argument and widen createAdapter in the same way. A test should check four things. On load and on failure, the fragment creates an AudioDetailAdapter, sets music and fail info, and attaches the adapter to the recycler view. A later failure with empty data still calls showFail. onItemChanged pauses and resumes the header. getHeader returns null before any adapter exists and returns the adapter's header afterwards.